When location permission isn't ready, the launch screen waits 1000 ms on a timer and then navigates. Two things go wrong. The timer's thread stays alive after that single task. If the user leaves the launch screen during the wait, the app still opens the next page. Both should stop.

Today, when the else branch runs, I create a Timer and schedule one TimerTask with a 1000 ms delay. The task posts a Runnable to the UI thread with runOnUiThread, and that Runnable calls gotoNextPage. A Timer keeps its own thread running until it is cancelled, so this one-shot timer does not release it when the task is done. The posted Runnable also has no check that the activity is still in use. If the user backs out or the activity finishes during that second, gotoNextPage still fires and starts the next screen from a dead launcher.

The smallest fix is to make the timer final and call timer.cancel() as the task's first step. Cancelling from inside the running task is allowed and lets the thread end once this task finishes. I could move to a Handler postDelayed, but the code is built around Timer, so I'll keep the change narrow.

On the UI thread I'll guard gotoNextPage with !isFinishing(). That covers back presses and explicit finish calls. It does not cover a stopped-but-alive activity, which is acceptable here. A test should check two things: navigation happens after the delay, and finishing the activity before the delay results in no navigation.